The live wallpaper tab is meant to try an interstitial every 20 seconds only until one has been shown. Today it keeps showing one every 20 seconds while the tab is on screen, which floods users with ads. After one is shown, no more should come.

In LiveWallpaperFragment.initView the loop runs while isActive and !isShow, waits 20000 ms and calls showAdAndWait. The adClose callback sets isShow back to false before resuming the continuation, so a shown and closed ad re-arms the loop and another comes 20 seconds later. The fix is to drop that reset in adClose, so a shown ad leaves isShow true and the loop ends. A load failure should still set isShow to false so the loop retries; that path probably already does, but I need to confirm it. I also have to update the loop comment, which now wrongly says both close and failure reset the flag.

The existing test expects 2 ads in 46 seconds on the tab. It should instead check two things. Away from the tab, after tvHome is clicked, none should come up. Back on tvWallpaper, exactly one should come up over a window of 66 seconds, long enough for several 20-second ticks. I am renaming the test to match.